The First Steps image paths, such as "FirstSteps/images/cmplt.gif", are hard-coded as string literals in several classes. Renaming or moving an image means hunting down every copy. Each image should be referenced from one shared place so the paths stay consistent and easy to change.

Right now FSSampleDatabaseObject builds SuccessIcon, ProgressIcon and FailureIcon from literal paths under "FirstSteps/images/" passed to FSUtilities.getImage. FSSQLDialog, FSMainPanel and FSImagePanel do the same for their icons, the background, the bottom banner and the gears image. The gears path appears twice, once in FSMainPanel and once in the FSImagePanel default constructor, so the duplication is already real.

Since every caller already goes through FSUtilities, I'll add named constants there and have callers refer to those, rather than invent a new resource class. The change is purely a renaming, so each constant must hold exactly the old string. The existing NullPointerException handling around the icon loads stays as it is. Other places that pass literal image paths still need a look. A simple test should check that each constant resolves through getImage to a non-null image.